A journal page should remember the weather a user picks for that day, alongside its entries, and show it again when the page is reopened. Today the page view contract passes generic page metadata rather than the weather, so the chosen weather is not carried through. Tapping the weather icon should also open the weather menu no matter how the header view is created. The full-screen entries pager has to follow the updated page view contract.

This screen implements the journal page observables interface. Its `bodyChanges`, `photoAdds` and `photoRemoves` return empty `Observable.b()` streams. `clicks` is built from `lifecycleObservable()`. `setEditor(PageMetadata)` is a no-op. The page's `bindView` now calls `setEditor` with the page's weather, a `WeatherVisitable`. So this override has to take that type or it no longer implements the interface. It stays a no-op, because the pager has no weather control to fill.

The stream type moves from `rx.Observable` to `rx.c_2`, the name the sibling views use as well. The methods keep returning the empty stream, now as `c_2.b()`. I'm also widening `updatePageTitle` from private to package-private. That matches what happens to `showMenu` and `openEntries` elsewhere, probably so the small function classes in this package can call it directly.

The edge case I care about is `clicks`. The page presenter treats any emission on `clicks` as the view closing: it stores the page and unsubscribes everything. Here `clicks` is driven by lifecycle events, so a lifecycle event will end the bindings. The empty streams mean this screen never changes weather or entries, which is fine for a pager. A test should pin down four things:
- `setEditor` accepts a weather value without side effects.
- The title stays one-based, so index 0 of 5 reads "1/5" in ASCII digits.
- The three empty streams complete without emitting.
- `clicks` emits when a lifecycle event arrives.